Our data binding classes test for whole-object change notifications using a bare literal 0 for the field id. This is done in many binding implementations. The check should refer to the library's named "all properties" id so the intent is clear and the classes agree if that id ever differs. Behaviour should otherwise stay the same.

Right now the toolbar change handler in the sell confirmation binding, onChangeTbSellConfirmation, marks the toolbar dirty (bit 0x1) only when fieldId equals the literal 0. Every other id returns false. The same bare 0 appears in the onChangeViewModel-style handlers across the other binding implementations. The 0 is meant to be the "everything changed" id, but nothing in the code says so apart from comments. If the generated BR ids are ever laid out differently, these checks could drift without anyone noticing.

I will compare against BR._all and import the app's BR class where a file lacks it. I won't define a local constant, because BR is the authoritative source. I still need to confirm that BR._all exists for this app and equals 0 today, so the outcome doesn't change. The comments that still say "fieldId 0" should probably be updated to match. A test should confirm that a whole-object notification still sets the dirty bit and returns true, and that a single-property id still returns false.